Uploading a file through the photo upload path currently yields an untyped result. Callers cannot read the server's response without unchecked casts. Uploads should return the parsed upload response, and the repository should fulfil the photo API contract it claims to implement.

UploadRepository already declares that it implements PhotoApiProvider, but its uploadFile is a plain member returning Result<Any?>. It builds a multipart body with a fresh UUID as the boundary and hands the call to networkHelper.call. Whatever the FileApi call yields is lost to callers as Any?. I want uploadFile to override the interface method and return Result<UploadFileResponseModel> from app.file. That way anything holding a PhotoApiProvider gets a typed response.

A local cast at each call site would just hide the missing contract, so I am changing the signature instead. This probably means PhotoApiProvider gains or changes an abstract uploadFile with this exact signature. The FileApi upload method likely needs to return UploadFileResponseModel so that networkHelper.call infers the right type. Any existing callers or fakes need checking for the new type. A test should confirm that a successful upload produces a Result holding the parsed model. It should also confirm that failures still come back as failed Results.